When the video (non-effect) timeline is selected, the editor toolbar offers split, volume and delete. Its delete entry uses the generic delete menu item instead of the video-specific delete action. Tapping it should delete the video segment, and should be enabled only when a range is selected.

In EditorToolsObserver, case 7 receives a VideoRecordRange and publishes a list of three actions to liveData: SplitMenuItem, VolumeMenuItem and DeleteMenuItem(state != null). SplitMenuItem and VolumeMenuItem always appear, and delete is enabled only when a range exists. The problem is that DeleteMenuItem is probably the shared delete entry used for effects such as captions or pixelation. When it is handled it likely routes to effect deletion rather than to removing a video segment. I will swap in the video-specific DeleteVideoAction and keep the same state != null flag, so the enablement rule stays exactly the same.

I'm leaving DeleteMenuItem in place because the other tool lists probably still use it. I also need to check that whatever dispatches EditorAction clicks has a branch for DeleteVideoAction. The import has to be added too.

A test should check two things. A null range should yield split, volume and a disabled video delete. A non-null range should yield the same list with video delete enabled.